The list adapters, this channel list among them, do their null and equality checks through a helper class called `te.f_2`, whose methods are named only `c`, `a` and `e`. Nobody reading `bindItem` can tell what those calls check or what they throw. Other adapters use yet another helper with a different argument order. I want every adapter to use the standard Kotlin runtime checks, so the code reads plainly and is the same everywhere. Row binding must not change: the selection colour, the position number, and the lock and DVR icons.

Right now `bindItem` reads the `Channel` at the given position. Before each use it passes `this.binding` to `f_2.c`, then sets the item and `position + 1` on the `ChannelItemBase` binding. It colours the channel number yellow when `selectedPosition` matches, and colours the channel name. It then shows or hides the lock and DVR icons. That depends on `f_2.a(channel.locked, true)` and `f_2.a(channel.hasDvr, true)`, and each icon is first passed to `f_2.e` with a label such as "binding.lock" or "binding.dvr". From the call sites, `c` looks like a not-null assertion, `a` like a null-tolerant equality test, and `e` like a labelled not-null check. The names are unclear, though, and I want to confirm that reading before I rely on it.

The real problem is readability and consistency, not behaviour. `EditCategoryAdapter`, `CategoryAdapter` and `SettingsAdapter` use the same `f_2` calls. `StalkerPrefixAdapter`, `ScreenMetrics` and `TrackAdapter` go through a `KotlinChecks` class instead, and that class puts the label first. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That gives one well-known vocabulary. I could have renamed the methods on `f_2`, or written plain Java with `Objects.requireNonNull` and `Boolean.TRUE.equals`. Renaming keeps a private helper alive that duplicates the library. Plain Java would mean reworking every branch by hand. Switching to `Intrinsics` is a one-for-one replacement, so the branch structure stays as it is.

The main trap is argument order. `f_2.e` takes the label first and the value second, while `checkNotNullExpressionValue` takes the value first and the label second. Every call has to be swapped, and the label text ("binding.lock", "binding.dvr") must stay exactly the same so that any failure message reads as before. The `KotlinChecks` calls in the other files have the same swap. The equality tests also need care. `channel.locked` and `channel.hasDvr` are probably nullable Booleans. `areEqual(null, true)` is false, so a channel with an unknown flag still hides its icon, which matches the else branch today. Both branches still set the icon on every bind, so a recycled row keeps no earlier state.

Several other files need the same work. The category, edit-category, settings and prefix adapters need the same import and call swap. `ScreenMetrics` moves its parameter and window-manager checks over. `TrackAdapter` also moves to `adapter.BaseListAdapter` and renames its override from `bind` to `bindItem` so it matches the base class. It also switches its item type to `Tracks.Group`. The Kotlin standard library must be on the classpath; it probably already is. Once nothing references `f_2` or `KotlinChecks`, those classes may be removable, but that needs a project-wide search first.

A test should bind three channels: one with `locked` and `hasDvr` true, one with them false, and one with them null. It should assert icon visibility for each. It should check that the position label shows `position + 1` and that the selected row gets `dark_main_yellow`. It should also check that a null binding still throws a NullPointerException. If the test can make an icon null, it should check that the exception message contains "binding.lock" or "binding.dvr", which guards the argument swap.